Some profiles cannot be corrected on the personal settings screen. If the ID card number stored for a user is not valid, tapping "编辑" shows the "身份证不正确" message and never switches the screen into edit mode, so the number can never be fixed. A second problem: when the saved address has a province and a city but no county, submitting the form loses that address. Users need to be able to fix a bad card number, and the province and city they already have should survive a save.

In PersonalSettingActivity, setRightButton checks the card field whenever it is not empty. It runs user_card.IDCardValidate on it and shows "身份证不正确" when the result is not tipInfo. The trouble is that this same button first reads "编辑" and then "提交", so the check also runs on the tap that is meant to enter edit mode. With an invalid card already stored, the user can never reach the point of typing a new one. I will run the check only when getRightButton() returns "提交", which is an actual submit. The card is still validated before anything is sent, and an invalid stored value no longer blocks editing.

For the address, the load code fills tv_address from a joined city string, but persion_provice, persion_city and persion_county are probably set only when the user picks from the address picker. If no county is stored, the shown address can come out empty. A submit without a new pick then probably sends empty fields. I will seed those three fields from personalModel when the data is loaded, so a user who does not touch the picker keeps the stored values.

The test should set lisi's record to an invalid card with a province and city but no county. It then opens settings and checks that the button goes from "编辑" to "提交" and that tv_card is focusable. After typing a valid card and submitting, it waits for "修改成功". It then checks that the server row holds the new card and still holds "广东省", and that the cached PersonalModel keeps both the province and "深圳市".